On the program details screen without a chart, text that uses the {$weight} placeholder shows the user's target weight instead of their current weight. Copy such as "from {$weight} to {$targetWeight}" therefore repeats the same number twice. The placeholder should show the current weight from onboarding, in the user's chosen unit.

In the text substitution, {$weight}, {$targetWeight} and {$targetWeightV2} are all formatted from targetWeightInUnit, so the current weight never appears. The {$weightDifference} line already works the current weight out from onboardingRepository.weight. It falls back to 1.0 when that is null and multiplies by 2.20462 when measurementSystemRepository.isMetric is false. I'll use that same expression for {$weight} and pass it to weightStringBuilder.formatWeightWithUnit, so the current weight and the difference always agree on unit and on the fallback. Adding a new repository field or a separate conversion helper would give a second source that could drift from the difference calculation. The 1.0 fallback for a missing weight is carried over as it is. While in this area I'll also read the checklist from programChecklist directly instead of through noChartParams. That name is probably already reachable from the view model, but I still need to check that it resolves to the same checklist.

A test should set a current weight that differs from the target and check that {$weight} renders the current value. It should cover both the metric case and the imperial case, where the value is converted to pounds, and confirm that {$targetWeight} and {$weightDifference} do not change.